The date label on teleshow program adverts counts whole 24-hour periods, not calendar days. A show 30 hours away is labelled as one day ahead even when it falls two dates ahead, so the "today/tomorrow"-style text can name the wrong day. The label should follow calendar dates so that viewers see the correct day for each show.

Right now the formatting method passes daysBetween(Calendar.getInstance(), timestamp) to daysDifferenceToString, and daysBetween truncates the absolute millisecond gap with TimeUnit.MILLISECONDS.toDays. That counts full 24-hour spans, so the time of day decides the result and a show 30 hours out reads as 1. The existing comment even names this. To count dates instead, I set HOUR_OF_DAY to 12 on both the current time and the show's timestamp, so only the date part drives the gap. hours and minutes are read from timestamp before it is changed, and day and month stay the same, so the time and fallback text keep their values. The fields are probably still filled in from timestamp later in the method, which I need to confirm. Changing only the hour still leaves minutes and seconds, which could push the gap just under a whole day, and on days with a daylight-saving shift the gap can be 23 or 25 hours.

That is why I change daysBetween to round the gap divided by one day's length in milliseconds instead of truncating. Rounding to the nearest whole day absorbs both the leftover minutes and a DST hour. Other callers of daysBetween would now see rounding as well, so that needs a check. The absolute value stays in place, so a past show gets the same count as a future one, and daysDifferenceToString has to handle that, or be checked for it. Tests should cover a show late tonight versus early tomorrow (0 and 1), a show 30 hours away that falls two dates ahead (2), and a show across a DST change.